Three things on the main screen go wrong. Status messages such as "Sync failed" or "Location unavailable" are added at the foot of the scrolling page, so after tapping a button near the top the user often never sees them. Picking or typing a different single dhikr keeps the running count, so taps made for one name carry over to the next. And the "All devices" totals stay on screen after signing out or into another account. Messages should always be visible, a new dhikr should start from zero, and totals should show only for the account that synced them.

Right now `render()` rebuilds the body for the current tab and, if `message` is not empty, appends it with `text(tr(message), 15)` as the last child of `body`. `body` sits inside the `ScrollView`, so on a long page such as prayers the message lands far below the button that caused it. Scrolling the page down to it would be odd, because the user would lose their place. The better fix is a fixed line outside the scroll. I'll add a `notice` TextView to `root` between the header and the `ScrollView`, styled with `INK` and modest padding. `render()` then sets its text and hides it with `GONE` when `message` is empty, so an empty notice takes no room.

For the dhikr, both the "Choose dhikr" picker and the Save button write `t.names[Tasbeeh.SINGLE]` straight away, and the current count is kept. Taps don't carry a name, so the count made under "Ya Rahman" would go on under "Astaghfirullah". A new custom selection already starts a fresh run, and a new single name should behave the same way. I'll route both paths through one small `rename` helper that calls `tasbeeh.reset()` only when the name actually changes. Pressing Save with the same name, for example to change only the target, must not wipe the count. The target is set separately and should survive, so after picking a new name the screen reads "0 / 5", not "0 / 3". I'm relying on taps already made staying in `progress` under the old name. The test checks that "Ya Rahman" still has 3 for today.

For the totals, `allDevices` is set after a good sync and never cleared, so the "All devices" block outlives a sign-out or a switch of account. The account id is currently parsed inline inside the sync thread's try block. I'll move that parsing into an `account()` helper that returns null when there is no readable session. Then the sync can store the account alongside the result in `allDevicesAccount`. When the screen comes back from another screen, in the same place that already reschedules alerts and refreshes the widget, I drop `allDevices` if `account()` no longer equals the stored one. `Objects.equals` covers the null cases: a sign-out gives null against a real id, which differs, so the totals are dropped.

One point still needs a look. The id used to be read inside the try, so a missing session became an exception and the "Sync failed" message. Now `account()` is read before the try and may be null when passed to `syncHistory`. I should check that `PaidAccess.syncHistory` fails cleanly on null, so the failure message still appears. Sync is probably only offered while signed in, but I want that confirmed.

Nothing else in the activity has to change. The other tabs still build into `body` as before, and only where the message is shown moves.

Tests should pin each behaviour. For messages, trigger "Use my location" with the permission granted but no fix, and "Add to home screen" after scrolling down to it. Then assert that the resulting text has a visible global rect. For dhikr, raise the target, pick another name, and expect "0 / 5". Then tap, complete, and confirm the Saved list shows the new name with today's count, while the old name keeps its taps. For sync, the device helper should return its controller so the test can pause it. Open Account, sign out, sign in as someone else, and resume. Then assert "All devices" is gone and that a fresh sync shows only this account's total.